The footer composable stores the result of composer.currentLocalMap() in a variable typed as CompositionContext. That is the wrong type for a map of composition locals. Other screens are being brought in line with one consistent local-map type, and this file should use that type too so it keeps compiling and reads correctly.

In ListFooter, the row layout setup reads the compound key hash, then captures the current locals from composer.currentLocalMap() into a local declared as CompositionContext. That declared type names a parent-composition concept, not the local map the composer hands back. The variable is only carried along with the key hash and the materialized modifier into node creation. The declared type should match what currentLocalMap returns, which is probably the runtime's CompositionLocalMap. Other screens such as LoginScreenContent and ServiceFormScreen are moving their equivalent locals to CompositionLocalMap as well.

The fix is narrow. I swap the runtime.CompositionContext import for runtime.CompositionLocalMap and retype the locals variable, leaving the call and its surrounding logic alone. I don't add a cast or widen the type to Object. Either would hide the mismatch instead of stating the real type. I still need to check whether anything else in this file uses CompositionContext before I drop that import. I also need to confirm that the setter that consumes locals accepts the new type. A compile of the module plus the existing footer rendering test should be enough to confirm nothing changes at runtime.